Several document-stream classes hold throwaway local variables that are assigned once and used on the very next line, or casts that exist only to call one method. Examples are the id-buffer stream cast in RowkeyLookup and the pipeline-control cast in LimitStream. The code should read more directly, with no change in behaviour, so that the streaming pipeline is easier to follow and review.

In RowkeyLookup, the upstream stream is cast into a named local only to call idBufferIterator() once. The batch-fill loop stores idIter.next() in a temporary before putting it in batchId. And lBatchSize *= (long)attempt carries an explicit cast that compound assignment does not need: attempt already widens to long in the multiplication. Each of these can collapse into a single expression with the same meaning. The same pattern appears in IdDocumentStream's next() methods, in LimitStream's setDesiredRows call, and in TopKStream, where the compareTo alias of o and the OjaiQueryProperties cast are used once each. I am tidying those too.

None of this is meant to change behaviour. The order of evaluation in the batch loop stays the same: next() runs before batchSize is incremented, so batchId is filled from index zero as before. The growth of the batch size also stays the same, because the product is still computed in long arithmetic. The TopKStream cast will still throw ClassCastException for an upstream that does not implement OjaiQueryProperties, as its comment says. No new tests are needed. The existing tests for row-key lookup batching, limits and top-k ordering should pass unchanged, and that is what confirms the cleanup.